The composable that draws a number plate's body (its code, regional marker and plate text) is called CarDetailsRow. The name suggests a row of car details, which misleads anyone reading the plate rendering code. It should get a name that says it renders the plate body, and every caller and comment should match.

ToolbarContent is a recomposition callback. It holds width, height, code, regional, car, textStyle, platformStyle and dpToSp. Its invoke forces bit 0 of the changed flags through o0.d_2.S and then calls OrderComposablesKt.CarDetailsRow with the same arguments. Its class comment also names CarDetailsRow. The composable itself lives in OrderComposablesKt, next to NumberPlate, and shares the plate font and ink with it. So the name NumberPlateBody fits what it actually draws.

This is a pure rename. The signature, the argument order and the flag handling all stay as they are. Every reference has to move together, or the build breaks: the definition in OrderComposablesKt, the call and comment here, the call and two comments in ProfileCardContent, the KeyEventCallback doc and the static font comment. ProfileCardContent's Q/p(false) pairing must stay balanced before the call. I should also search for any remaining CarDetailsRow mentions, for example in reflection or keep rules. A test should check that the plate still renders the same way through both callers.